The show details view model has fallen out of step with the shared code it depends on. The account data source, the content type enum, the sections repository, the show UI model's builder and its accessors have all been reorganised. As a result, the base show view model no longer compiles, and every show screen built on it breaks.

It should work against the current shared code and keep the same behaviour. The play and watchlist buttons should still be offered for the same kinds of content, and a failed request should still fall back to an empty show. The screen also needs to be able to observe the list of actions it offers.

Today BaseShowViewModel imports AccountDataSource from the old common datasources package. It asks sectionsRepository.getSections for resume information in two places: the initial load and onSectionsAvailable. It compares showPayload.getTileType() against TileType constants to decide on PLAY_ACTION and ADD_TO_WATCHLIST_ACTION. It builds its fallback show with the old set-prefixed builder and reads the download uvid through show.getContent().getContentUvid(). The shared code has moved on: the account source now lives in app.prefs, content kinds are a ContentType enum, the repository call is getResumePlayItems, and the UI model has a flatter shape. Every one of these call sites now fails to compile.

The least risky path is to follow the new APIs one for one rather than redesign anything. The sections call keeps its three arguments: access token, device ID and "android". The comment that a failed sections request becomes an empty list still applies, so the resume position stays 0 and sections still post. For the content-type checks, I switch the constants to ContentType. Since showPayload.getTileType() probably returns ContentType now, comparing it with != against a TileType constant would not compile at all, because Java rejects reference comparison between unrelated enum types. The conditions themselves stay the same. PLAY is still withheld for EPG_UPCOMING and while loading is unposted or true. The watchlist action is still withheld for PROGRAMME, LIVE and EPG_UPCOMING.

emptyShow is the fiddliest part. The new builder uses bare names: id, title, subtitle, description, imageUrl, duration, ageRating in place of rating, genre and tileType. Thumbnail, logo position, copyright, asset type, season and episode counts, and free no longer appear among its setters. I drop them rather than guess at replacements. The model's tileType still takes TileType.UNKNOWN, unlike the payload, so the TileType import stays. I need to check whether the builder marks any of the omitted properties as required. If it does, build() would throw at runtime exactly when we are trying to recover from an error. The LogoPosition and AssetType imports probably go unused now, which needs a look.

getShowDownload keeps passing show.getTileType().getValue() as the first argument to watchlistDataSource.fetchDownload. It now takes the uvid straight from show.getUvid(), because the nested content object no longer exists on the model.

For the actions, there is an actionsSubject PublishSubject already. A publish subject drops its value for a screen that subscribes late, such as after a rotation. So I add a protected MutableLiveData of the action list, documented as the actions the screen offers. Subclasses can post to it and fragments can observe it with lifecycle awareness. I leave the subject in place for existing subscribers instead of removing it in the same step. Whether the action-building code should post to both needs a look at the subclasses.

Tests should cover a few behaviours. An EPG_UPCOMING payload never yields PLAY_ACTION, while a normal tile does once loading has been posted as false. PROGRAMME, LIVE and EPG_UPCOMING never get ADD_TO_WATCHLIST_ACTION when the watchlist flag is on, and other types do. A failed sections request still posts sections with resume position 0. emptyShow builds without throwing and carries TileType.UNKNOWN and empty strings. fetchDownload receives the show's uvid.